The order summary fetcher reaches its own API client through a public static access$clientOf helper. That helper adds nothing, exposes a needless public entry point, and makes the call site harder to read. The fetcher should use its client directly, and its behaviour and error reporting should not change.

Today the fetch method gets its TradeOrderSensitiveAPIClient by calling access$clientOf(this). That helper only returns getClient(), which reads the lazily built apiClient$delegate. Because the call happens inside the same class, the private getter can be called directly. The static wrapper is an unneeded public indirection with an odd name, and I see no reason for it. The place order fetcher has the same helper, and I'm removing it there too so both fetchers stay consistent.

The call must stay inside the try block. The comment there says a failure while lazily building the client is also reported as network_error, so getClient() has to be invoked in the same spot. Other callers of the public static method probably do not exist, but I still need to search the project before deleting it. A test should check that a throwing client factory still produces the network_error ApiResult and the PlaceOrderStatusEvent.